Our encryption code depends on an in-house copy of the JNCryptor classes. We want the published JNCryptor library used instead, without changing behaviour. The same PIN must still give the same keys, and a stored PIN must still decrypt with the saved salts.

Today `PopEncryptorV2` checks whether both the encryption salt and the HMAC salt are missing from `AuthenticationStore`. If they are, it makes two 8-byte salts with the static `AES256JNCryptor.getSecureRandomData(8)` and stores them as Base64 with `NO_WRAP`. The published `org.cryptonode.jncryptor` classes probably do not offer that static helper. So I fill two fresh 8-byte arrays with `java.security.SecureRandom`. A shared utility for only two calls is not worth it. The salt length, the `NO_WRAP` encoding and the else branch that reads existing salts all stay as they are, so salts already stored keep decoding to the same bytes.

The import swap also has to happen in `AuthenticationStore` and in the sync code that uses `AES256JNCryptor` and `CryptorException`. In `getPinOffSet` I read the pin-offset field through `get()`. The `R` import in the sync code also needs a look. A test should check three things. The same PIN gives the same encryption key twice, and that key differs from the HMAC key. A different PIN gives a different key. A stored PIN decrypts back under the installation ID and the stored salts.